Formatting dates with the standard styles (for example "F") gives garbled or wrong text when several threads do it at once, because the formatter state behind them is shared across threads. Also, two dates for the same instant can compare unequal just because they were built differently, for instance from the same ticks with different constructor flags. DATE_FORMAT's %X prints the week number instead of the week-based year. Dates should format correctly under concurrent use, compare by instant alone, and %X should give the year the week belongs to.

Right now `initStandardFormats` fills one static `standardFormats` array of 24 `DateFormat` objects, guarded by a double-checked `synchronized ("")`. The lock covers only the setup. Every later format call then uses the same `DateFormat` instances from any thread. `DateFormat` keeps mutable state such as its calendar and time zone, and a zone-adjusted call like `formatWithZone` with "Tokyo Standard Time" changes that state. So two threads can mix each other's output. `patternCache` is a plain `HashMap` with the same exposure.

I could lock around every format call, but that serialises all formatting. Instead I keep one array per thread in a `ThreadLocal`, have `initStandardFormats` return it, and let the format method use that local array. Each thread pays for building its formatters once. `patternCache` becomes a `ConcurrentHashMap`.

For equality, `isSameInstant` currently uses `Calendar.equals`. That also compares calendar parameters such as the zone and leniency, so two `DateTime` objects built from the same ticks can differ, probably `new DateTime(ticks)` against `new DateTime(ticks, false, false)`. I'll compare `getTimeInMillis()` instead. `hashCode` then needs to hash the same unix millis so it agrees with equality. In the DATE_FORMAT function, %X should print the week-based year through a new accessor backed by `Calendar.getWeekYear`.

The tests should check that a date from ticks equals its flagged variant. For concurrency, several threads each format "F" many times, half with no zone and half in Tokyo, and every result must match a result computed on one thread beforehand. A functions test should check that "2022-01-01" with "%X-%V" gives "2021-52", which is a date whose week year differs from its calendar year.